Several test classes each keep their own private copies of the same small helpers. These cover reading a view's text, laying out and fetching a RecyclerView or one of its rows, and pulling the "result" object out of a server answer. The copies have already drifted apart in small ways. Every test should use one shared version so that fixes and behaviour stay consistent.

SearchTest has private `list` and `result` helpers. `list` finds the RecyclerView and measures it at 480 by 800 if its width is 0, then waits. `result` uses JsonParser to parse `http(pathAndQuery)` and returns the "result" object. IngredientTest, ProductDetailsTest, CatalogueTest and SettingsTest carry near-identical copies, alongside `text` and `row`. Some copies differ: SettingsTest parses with Gson, and `text` takes an Activity in some classes and a View in others. Every class extends AppTest, so I am moving protected versions into AppTest. These are `text` for both a View and an Activity, `row`, `layout`, `list` and `result`.

For SearchTest itself, I delete its `list` and `result` and drop the now-unused JsonParser import. JsonObject stays imported because it is probably still used elsewhere in the file. The shared `list` delegates to `layout`, and that keeps the same 480 by 800 measure-and-wait behaviour, so callers should behave as before. The existing search tests, run unchanged, should still pass. That confirms the inherited helpers resolve in place of the private ones.